The renderer reads shared data through names that describe the wrong thing, which makes the drawing code hard to follow. The enemy's element label is looked up in a table called weekday names. The player's coin count is read from a field called power. The player's skill count is called stage. Battle rewards are called gold, power and targets when they are experience, money and dropped items. The image offset and slot tables have generic names. Please give these fields and tables names that say what they hold. Behaviour and on-screen output must not change.

Reading the renderer, many names do not match how the values are used. drawHeader appends GameData.weekdayNames[enemy.element] in parentheses after the monster name, so that table holds element labels, not days. The skill-icon loops draw up to three icons in a first row and two (or three for the companion) in a second while i, or i + 3, is below player.stage or companion.stage, so stage is really a skill count. drawRightNumber at 191, 88 next to images[10] is the coin count, yet it reads player.power. rateTable is indexed by typeId - 26 and drawn as a success percentage. frameCounts is indexed by typeId - 29 for kinds 29 to 43 and holds small increments like 4, 6, 9, so it is a table of stat gains, not frame counts.

The victory panel is the same. Enemy.pendingTargets is a list of item ids: BattleScreen passes each one to player.addItem, and the panel draws their names from the card-kind tables. These are drops. pendingGold and pendingPower are the two reward figures above that list, and they read as experience and money. On the loading side, thresholdsA/B are byte offsets into the packed "/21.h" and "/20.h" resources, and orderA/B say which images slot each entry fills, so names built on offsets and slots fit better than thresholds and order.

I want to rename these, not add comments. Most of these spots already have explanatory comments, and they have to keep reconciling a wrong name with the right meaning. I also considered accessor methods with good names over the old fields, but that keeps two names for one value and adds indirection that a plain rename avoids. The plan is a pure rename: each new name replaces the old one at every use, and no index, bound or constant changes.

The risk is incompleteness. The compiler will catch a missed field reference, but not stale names in comments. Several comments here name the tables directly: the ones about orderA/orderB holding each slot once, the rateTable and frameCounts index notes, drawHeader's javadoc, and the loadImage note about the "thresholds table". Each needs the new name too. The declarations live elsewhere: GameData holds the tables, and Enemy and the player and companion classes probably declare the fields. The same pass covers GameData's other unclear names (tileGroups, slotOffsets, rowRanges, stageCodes) and GameScene's spareShort and skipIntro. BattleScreen's use of pendingTargets and its slotOffsets comment have to follow. Any other class touching these fields still needs a look.

Edge cases are few because the arithmetic is untouched. pendingExp / 2 stays integer division. The drop loop still runs over the array length. The id-range branches (below 26, 26 to 55, 56 and up) and the icon rule for 26 to 40 stay as they are. The slot arrays must still be permutations matching their offset arrays in length, 26 and 25 entries, and a rename keeps that as it is.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test should confirm that smallImageSlots and imageSlots each hold every index once and match their offset arrays in length. Comparing the header, status, item-detail and victory screens before and after should show identical pixels.